PullAnimationCoroutine, which settles the pull offset after a drag ends, is typed against opaque names: ca.e_2 for its completion parameters and ea.i_2 as its base class. A reader cannot tell from the signatures that it is an ordinary suspend lambda taking a CoroutineScope. The class should be expressed in terms of the standard Kotlin coroutine types, so it reads clearly and matches the other files that already use them.

Today PullAnimationCoroutine extends ea.i_2 with arity 2 and a completion. It implements a two-argument function from CoroutineScope and ca.e_2<Unit>. Its create and invoke overrides pass ca.e_2 around, and invoke calls invokeSuspend with Result.success(Unit). That shape is the standard suspend-lambda pattern, so ca.e_2 is probably Continuation and ea.i_2 is probably SuspendLambda. I replace them with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and leave the behavior alone. create still builds a fresh instance with the same five arguments, so resumeLabel still starts at 0 on each launch. The casts in create stay unchecked as before, and the @Suppress annotation stays too.

I'm not adding a local alias or wrapper, because ResumeLambda already imports SuspendLambda and Continuation directly. The caller already has the same update: PullRefreshContent casts offsetEffect to (CoroutineScope, Continuation<Unit>) -> Any? before passing it to t_2.f. I still need to check that the superclass constructor signature and the create override match what SuspendLambda exposes. A test should confirm that invoke runs the settle animation to the same target offsets as before.